The device maintenance screen has several throwaway local variables that just copy the zip filename field or a method parameter under another name. These include a copy of mZipFilesName in the background zip task, two chained copies in the upload-success handler, and a final copy of the FTP path in getRepairRecord. The older maintenance fragment has the same kind of copy. Readers have to follow extra names to learn that they all hold the same value. I want these aliases gone so the code reads directly, with no change at all in archive naming, upload paths or success reporting.

Right now doInBackground stores mZipFilesName in zipName just before building the archive path from it. The upload-success branch copies mZipFilesName into fileValue and then into maintianValue before joining it with partValue. getRepairRecord copies its final parameter mFtpPath into ftpPath, and the response callback checks ftpPath for emptiness. None of these copies is reassigned or transformed. Each is the same reference read right away, so they add names but no meaning. The misspelled maintianValue makes this worse.

The plan is to read the field or parameter directly at each use. The one case that needs care is the callback in getRepairRecord. It captured ftpPath because it was a final local, but mFtpPath is already declared final, so the anonymous callback can capture it directly. Dropping the copy therefore keeps it compiling and changes nothing. For the two mZipFilesName sites, reading the field at the point of use returns the same value the alias would have held, because the alias was read just before and nothing in between writes the field. I leave the existing comments alone: the zip-before-delete ordering note and the warning about the date rolling over between upLoadFile and this handler. Refactoring those behaviours is out of scope, and I don't want to hide the date issue under a cleanup. The old fragment's UPDATE_SUCCESS branch has the same zipFileName copy, so I inline it there too for consistency.

There is no behaviour to pin down beyond equivalence. A test would check that the archive path is SAVE_LAST_FILES_PATH plus the timestamped name ending in ".ML". It would also check that the reported path is "/RepairRecord/" + date + "/" + that name. Finally, it should confirm that a 200 response with Result true still sends UPLOAD_SUCCESS when the path is non-empty.